When someone types a conjugated English form such as "went", "goes" or "has gone" instead of an infinitive, the app only says the verb doesn't exist and proposes alternatives. It should also say which verb, tense and person that form comes from, so learners can find the verb they meant.

Right now the info panel in MainActivity, for a verb the engine doesn't know (getVbExiste false), shows the group, characteristics, rule, then the message and proposals, and stops there. The engine already has hooks for inverse conjugation (verbeSimple, verbeCompose, the CIVerbe/CITemps/CIPers lists and nbConjInverse), but those hooks are empty, so nothing fills them. Once the engine can rebuild infinitives from irregular tables and regular endings, the activity only needs to call conjugaisonInverse and append getConjugaisonInverseAffichage when getNbConjInverse is above zero. Doing this only in the non-existent branch matters: real infinitives must not gain extra text.

Edge cases: a form that matches nothing ("xyzzy") must add nothing. I keep the guard on the count so no empty section appears. A compound form like "was going" can yield several persons. The activity test should check that "went" shows "go", "went" and "Indicatif prétérit" in the info text. The formatting itself lives in the engine.